The interface that query execution returns is called ClientInfo, but it is really a reader over result rows, not information about a client. That name misleads anyone reading signatures such as execute or evaluate. It should carry a name that says it reads result sets, with no change in behaviour.

Today InformationSchemaConnection.execute(Statement, ParameterValues, int) declares ClientInfo as its return type. Inside the session code, the value from processor.execute() goes into a ClientInfo named dataTable before the successful query is logged. The same type appears in many other places: MappedRowSet and MaxColumnReader implement it and wrap a delegate of that type, expression evaluators receive it in evaluate(RowContext, ...), and dialect hooks such as adjustColumnCreate take it as a parameter. All of these use it as a stream of rows with column descriptors, so the name ClientInfo works against readers of the code.

I am renaming the type to ResultSetReader everywhere rather than adding a subinterface or alias. An alias would leave two names for one concept, and implementers would still have to choose between them. A pure rename means every declaration, implementation, constructor parameter and local variable has to change together, or the build breaks. The list includes ImpalaDataContext, the info-schema scanners and the telemetry wrappers, and probably more. Java files usually hold one public type each, so the interface file itself probably needs renaming as well. Behaviour should stay identical. The compiler is the main check, and the existing query and info-schema tests should still pass.